Screens that open the shop or a detail screen pass the intent key and value as hand-typed strings such as "INTENT_PRODUCT" and "EXTRA". A typo there fails silently. These keys should be defined once by the activity that reads them, so callers and receiver cannot drift apart.

In DialogHelper, both error dialogs open ShopActivity through UiHelper.changeActivity with the literal key "INTENT_PRODUCT" and the value "EXTRA". The stock screens use the same pattern for "FARM", "SOFTWARE" and "HARDWARE". Detail screens use their own id keys ("EXTRA_FARM_ID", "EXTRA_ID", "EXTRA_HARDWARE_ID"), and these differ between activities. Nothing ties these strings to what ShopActivity or the detail activities read. A mismatch would probably just make the receiver see no extra and fall back to some default. I want public constants on each receiving activity, so the compiler catches misspellings and renaming happens in one place.

I'll switch these DialogHelper calls to ShopActivity.INTENT_PRODUCT and ShopActivity.EXTRA_PRODUCT_EXTRA. The stock screens and HardwareActivity move to the matching constants in the same way. The constant values must equal the old literals so behaviour is unchanged. ShopActivity's own getStringExtra handling still needs a look to confirm it uses the same constants. A test should check that each caller's product value reaches ShopActivity intact.